When the page opens a link in a new window over itself, pressing back steps the hidden page back or closes the whole screen, and the window stays on top. Back should step the top window through its own history, then close it, leaving the page beneath untouched.

Today the back handler holds only the page's WebView. It checks that view's history and goes back in it, or it reports that nothing is left, and then the screen closes. A window opened over the page is a separate WebView in the manager's container, and the handler never looks at it. In WebViewManager, the only way to drop such a window is the loop that removes every WebView except the main one. That loop calls removeView, destroy and widgets.remove inline, with no way to do it for just one view.

I'm adding two things to the manager. The first finds the top window by scanning the container's children from last to first and returning the first WebView. If none is found it falls back to the main webView. The second closes a single window, and the existing loop will call it so the two paths can't drift apart. With both in place, BackHandler can take the manager instead of one view. It goes back in the top window if that window has history. If the top window is the main page and has no history, it returns false. Otherwise it closes the top window. PlatformView's constructor has to pass the session manager instead of the view.

A test should open a link, push two history entries, then press back twice. The window should first land on the earlier URL and then be gone. Afterwards the page's URL should be unchanged and the activity should not be finishing.